The camera-verification prompt callback still uses the activity's old field names, `binding.cameraPreview` and `captureDialog`. The activity's binding and dialog fields now carry different names, so this callback no longer lines up with them. It needs to point at the current names so the camera-permission flow keeps building and behaving as it did.

Today `CameraVerifyCallback.onPrimary` does several things in order. It makes `activity.binding.cameraPreview` visible and records `index` in `pendingCount`. It then nulls `activity.captureDialog`, which the comment says ends an early return in the player tick. After that it requests the camera permission through XXPermissions with a description handler. The secondary path finishes the activity when `index` is 0 and otherwise dismisses `captureDialog`. The activity's members are being renamed across the codebase, as in the sibling callbacks that move to `actionLayout`, `adVideoLayout.finishAdView` and `fullscreen`. The view to reveal is now `secondActionLayout` and the dialog field is `dialog`, so this class has to follow.

I am only retargeting references, with no logic change. The null-then-tick behaviour, the `index == 0` branch and the permission request stay as they are. The stale comment still says "captureDialog" and should probably be updated too. I still need to check that the player tick now tests `dialog`, and that nothing else in the activity reads the old names. A test should confirm that `onPrimary` shows `secondActionLayout` and clears `dialog`, and that the other path dismisses `dialog` when `index` is non-zero.